The view binding for the audio PK layout finds its child views through `f_2.q` from the Facebook app-events internal package, a helper whose name says nothing about its job. Binding code should not depend on another library's internals for a plain child-view lookup. The wanted outcome is that the binding resolves the background, both avatars and the countdown text through the standard view-binding child lookup, with the same null checks and failure behaviour, matching the other bindings in the project.

Today `AudioPkBinding.bind` calls `f_2.q(id, root)` for `bg_audio_pk`, `iv_pk_avatar_left`, `iv_pk_avatar_right` and `tv_countdown`, and it updates `childId` before each lookup. Each result is null-checked in turn, and all four are passed to the constructor. The only reason `com.facebook.appevents.internal.f_2` is imported is this lookup, which is an odd coupling and hard to read. I'll switch to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is the usual helper for this. Its argument order is the reverse of the current call, root first and then id, so I have to swap them at every site. I won't write a local `findViewById` wrapper, because the standard helper already exists and the other bindings are moving to it too: `PkPanelBinding` and the Nim ones.

Behaviour should not change. The casts to `ShapeableImageView` and `TextView` still sit before the null checks, so a mismatched view type still throws ClassCastException. The background stays an uncast `View`. `childId` still names the id that failed. I'm assuming `f_2.q` did the same recursive child search as the standard helper, but I still need to check that. A test should inflate the layout and confirm that every field binds. It should also drop one child, for example `tv_countdown`, and confirm that the error names that id. The facebook import goes, and the `ViewBindings` import comes in.